The word agenda screen still reads night mode and logs month-navigation events through helper method names that the shared libraries no longer use consistently. Other fragments are moving to PrefsUtil.getBoolean3 and EventTracker.onEvent. This screen should be aligned too, so that the code builds against the current helpers while night-mode detection and the "word_study_month_change" tracking behave as before.

WordAgendaFragment reads the "night_style" preference with PrefsUtil.getBoolean, defaulting to false. Both the previous-month and next-month click listeners log "word_study_month_change" through EventTracker.track. Sibling fragments are being moved to PrefsUtil.getBoolean3 and EventTracker.onEvent, and their old names differ: trackEvent in two places, track here. So the cause is probably that the helper APIs were consolidated under one name. I will switch this file's calls to the same names and keep the arguments exactly as they are: the same key, the same false default and the same event string. That way the behaviour should not change.

Which EventTracker class this file imports still needs a look, because a sibling file changed its import package and this one may need the same. I also have to check that getBoolean3 returns the same stored value as the old call for the same key. A test should confirm that night mode still follows "night_style", and that both month buttons still send exactly one "word_study_month_change" event while resetting the selection.